Intent extra keys and preference keys are typed as raw string literals at each call site, for example the task-id key passed from the message list to the task details screen. A typo in one place silently breaks the hand-off. These keys should come from one shared definition so that senders and receivers always agree.

In MyMsgListAdapter, a type "5" message currently starts TaskInfoActivity with the literal "INTENT_EXTRA_KEY_TASK_ID" as the extra key. TaskInfoActivity reads the task id back with its own copy of the same literal. Nothing ties the two strings together, and if one drifts the activity just gets a null taskId. The same pattern repeats in TaskListAdapter, PublishTaskActivity and TaskInfoActivity, for intent extras, preference keys and a page name.

My plan is to route every one of these through fields on the shared Constant class in utils, rather than adding per-activity static keys. Per-activity keys would still leave the preference keys scattered. Here, that means one import plus one swapped key. Each constant has to hold exactly the old literal, otherwise stored preferences and existing intents stop matching. The only thing worth pinning in a test is that the constant equals "INTENT_EXTRA_KEY_TASK_ID" and that a message tap still delivers the id to TaskInfoActivity.